The trips list card shows the wrong destination for rides that have more than two legs. It currently shows the second leg, which may be an intermediate stop. The card should show the ride's final stop, so passengers see where the trip actually ended.

TripsController builds each card from ride.leg(0) for the pickup and ride.leg(1) for the destination. For a ride with an intermediate stop, leg(1) is that stop and not the end of the trip, so the card labels a waypoint as the destination. The pickup is correct as the first leg. The destination should be the last leg.

I'll read ride.info().legs directly and take the element at size minus one. The leg(i) accessor only gives positional access, so I'd need the count anyway. The guard matters: if legs is null or holds fewer than two entries, the destination is null. That way a single-leg ride never repeats the pickup as its destination. The existing visibility check already hides the destination field when the destination or its address is null, so no other change is needed there. A test should cover a three-leg ride showing the last address, a one-leg ride hiding the destination, and a null legs list not throwing.